In the onboarding screen, the handler that drives the looping image animation in loop_Images is named handler2, which suggests a first handler that does not exist in that method. The name should describe what it is so the method reads clearly. Behaviour must stay exactly the same.

loop_Images loads onboard11 into the given ImageView and then uses a local Handler, called handler2, to post a Runnable after 500 ms. The Runnable toggles between onboard12 and onboard11 according to swap2ndImage. While clicks equals 1 and the activity is not destroyed, it reposts itself every 600 ms. The "2" in the name points to a sibling that is not in the method, and it probably only echoes onboard_2_image. That is misleading for anyone reading the loop.

I rename the local to handler in both places: where it is declared and first posted, and where the Runnable reposts itself. The variable is final and local, and it is captured only by the anonymous Runnable, so nothing outside the method refers to it. The delays, the clicks check and the isDestroyed guard stay as they are. I don't restructure the loop into a field-level handler, since that would change lifecycle behaviour. No new test is needed; the existing animation should behave exactly as before.